In SubmitGraffitiActivity, the field that collects uploaded image URLs is named just `list`. That name says nothing about what it holds, so the upload, reset and submit code is harder to follow. The field should be renamed to say what it contains, with no change in behaviour, to match similar cleanups across the app.

Today the activity keeps a `List<String> list` field. The upload callback appends each returned URL to it, and the comment there says the order matches the image order because each upload starts only after the previous one answers. The reset path clears it along with `index`, `isUploadFile` and `isSubmit`. When building the submit map, if `images` is non-empty, the code joins the list's entries with commas and then drops the trailing comma. The generic name hides the fact that these are server URLs rather than local image paths, and it sits next to the `images` field, which makes it easy to confuse the two.

I am renaming the field to `urls` and updating its three uses: the clear, the add and the for-each. The loop variable is already called `url`, so `for (String url : urls)` reads naturally. This is a pure rename, with the same type, initialisation and ordering. A test, if any, would only need to confirm that the submitted comma-joined string is unchanged for a few uploaded images. I still need to check whether anything outside this class reads the field, since it is package-private.